The manager that notifies NetUsb listeners when a command finishes passes bare integers (300, 301, 302, 303) to onCommandFinished, and the virtual implementation does the same through local ID variables. A reader has to work out which number means favorites, player, go-to-playview or cursor, and the log text next to each call is the only hint. Every one of these notifications should instead name its command through the listener interface's own identifiers, so the meaning is clear and cannot drift if the values change. What listeners receive must stay exactly as it is today.

Today every completion path in NetUsbManagerImpl ends the same way: it logs something like "onCommandFinished(COMMAND_PLAYER)" and then loops over mNetUsbListeners calling listener.onCommandFinished with a literal. The favorites path passes 300. The many player-control paths pass 301. The go-to-playview path passes 302. The two cursor paths pass 303, and both of those sit inside a synchronized block on mNetUsbListeners. The log strings show which symbolic name each number is meant to be. Nothing in the code ties the two together, though.

That gap is the whole problem. If anyone renumbers the command IDs on the listener side, these call sites keep sending the old values, and the compiler has no way to catch it. Listeners that switch on the ID would quietly stop reacting. It also makes review harder. With nine or so identical 301 blocks, a mistyped 310 or a wrong copy of 303 would be easy to miss.

The fix I want is to have each call refer to the listener's own constant: NetUsbListener.COMMAND_FAVORITES, COMMAND_PLAYER, COMMAND_GO_TO_PLAYVIEW and COMMAND_CURSOR. These names match the log strings already in place. Before relying on them, I still need to check that NetUsbListener declares them with exactly the values 300, 301, 302 and 303. If it does, the change costs nothing at runtime: they are probably compile-time int constants, so the bytecode is likely the same. I considered adding private constants inside the manager instead. That would just create a second source of truth that can drift from the interface, which is what I am trying to remove. I also considered pulling the notify loop into a helper that takes the ID. That would be a larger refactor, and it would have to handle the cursor paths that already hold the lock. I'll leave that for another time and keep this a pure substitution.

The edge cases are all about keeping behaviour the same. Each call site must get the constant that matches its current number and its log line. Favorites gets 300, every player path gets 301, playview gets 302, and both cursor paths get 303. The synchronized blocks, the logging and the loop order stay exactly as they are. I am only touching the argument.

NetUsbVirtualImpl has the same pattern. Its methods declare a local final int ID of 301, 300 or 303 and pass ID to each listener. Those locals should take the same named constants, so the real and virtual implementations can't disagree. Since the local variable stays, the loop bodies there don't change. I should also search the rest of the project for other bare 300–303 passed to onCommandFinished, so no stray literal is left behind.

For tests, the point is that nothing observable changes. A test that registers a recording NetUsbListener should trigger a favorites action, a player action, the go-to-playview action and a cursor action. It should then assert that the recorded IDs equal the corresponding NetUsbListener constants. A separate small assertion can pin those constants to 300, 301, 302 and 303, so a future renumbering is a deliberate, visible decision rather than a silent break.